The composable bodies here cast their Composer argument down to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd, startRestartGroup and the like. That ties UI code to an internal runtime implementation: any Composer that is not a ComposerImpl, such as a test double or a different runtime composer, makes the cast fail at runtime. The wanted outcome is that these bodies work against the public Composer type alone, with no dependency on the concrete implementation class and no change in what they draw or when they skip.

Each body in this file, renderUnraidTitleBody, closeIconBody and renderConfirmTextBody, takes a Composer and immediately does a checked cast to ComposerImpl, storing it in composerImpl. It then only uses that local for getSkipping, for skipToGroupEnd, and to pass onward into IconComponents.icon and TextComposable.text. The skip rules stay as they are: the title and confirm-text bodies compose unless (i & 3) equals 2 and the composer is skipping, and the close icon body uses mask 17 against 16. The narrowing buys nothing, because the code only uses members that, by the look of the other bodies, are also reachable through Composer. It does add a failure path: a ClassCastException whenever a different implementation arrives.

The smallest fix keeps the local and its name and retypes it as Composer. That leaves the cast as a harmless redundant cast and drops the ComposerImpl import. I am not renaming the variable or removing the local, so the rest of each body stays the same. The same pattern turns up in several sibling files, including the card container, bottom sheet handle, edit buttons and theme code, and I am making the same change there. Other files probably still import ComposerImpl and need a check. I also have to confirm that every helper receiving composerImpl accepts a plain Composer and not ComposerImpl, or the code will not compile.

A test should call these bodies with a Composer that is not a ComposerImpl and confirm there is no cast failure. It should also pin the skip behaviour: with i = 2, or i = 16 for the icon, and getSkipping true, skipToGroupEnd is called. With other flag values, the content is emitted.